Opening the pump's create-schedule screen now collects the shared connection status, and it probably acts at once as if a schedule had just been created, before anything is sent. The screen should react only after a schedule is actually sent.

The view model is built with connectionStatus starting as a MutableStateFlow holding LoadState.Initial. The create-schedule screen reads Initial as "schedule created", and CreateScheduleCoroutine2 sets that value when a schedule is sent. Now that the fragment actually starts its collectors and calls createSchedule(), the starting value matters. A state flow replays its current value to new collectors, so the screen probably sees Initial straight away and takes the "created" path with nothing sent. I could add a separate event or a new LoadState value, but the smaller fix is to start at a value the create screen does not treat as "created". LoadState.Complete fits, and I'll leave a comment explaining why.

I still need to check any other collectors of connectionStatus, because Complete may mean something to them at startup. There is also an open edge case. Once a schedule is created the flow stays at Initial, so opening the screen again could fire again unless something resets it. That still needs a look. A test should check that a fresh view model does not set off the create screen's "created" handling, and that it does fire after createSchedule() runs.